Creating several UsersLoginErrorLog objects at the same time from different threads can corrupt the shared field-mapping table, or leave it half-filled while another thread reads it. Construction should fill this mapping exactly once and stay correct under concurrent use.

The constructor sets the object and table names. It then checks whether the static USERSLOGINERRORLOG_FIELDS_MAPPING is empty and, if so, puts in the entries that map each property to its column and type: usersLoginErrorLogid with the column users_login_error_logid, then ip, describe and loginTime. The size check and the puts are not atomic. Two threads can both see size zero and fill the map at once. If the map is an ordinary HashMap, which is probably the case, concurrent puts can corrupt it. A third thread can also see a non-zero size and start reading before every entry is there.

The smallest fix is to synchronize on the mapping object itself around both the check and the fill, so that population happens once and completely. Using the map as the lock avoids adding a new field. I could have moved the fill into a static initializer instead. That would change when it runs, and the other entity classes probably share this pattern, so they likely need the same treatment and are worth a look.

One gap remains. Readers that never enter the constructor's lock may still need the map to be safely published, which depends on how it is declared. That also needs a check.

A test should build many instances in parallel and then assert that the map holds exactly the expected entries, with the usersLoginErrorLogid key mapped to the users_login_error_logid column.